The collage background picker shows wrong swatches for several entries. In the first colour set, the "C1" entry and the entries labelled "C10" through "C13" are given resource IDs from another package's R class that point at tooltip dimensions. The same happens to the "C2" entry of the basic set, which points at a notification icon width. Those IDs are not colours, so the swatches can render the wrong thing or fail. Each background entry should use its matching app colour for bg_fresh1, bg_fresh10 to bg_fresh13 and bg_fresh30. The labels and ordering should stay as they are.

Right now BackgroundSource imports com.facebook.R. In the selectID == 0 branch most entries name com.flow.cross.radiance.R.color.collage_bg_freshN explicitly, but bg_fresh1 and bg_fresh10 through bg_fresh13 go through the bare R. Through that import they resolve to R.dimen.tooltip_precise_anchor_extra_offset, tooltip_precise_anchor_threshold, tooltip_vertical_padding, tooltip_y_offset_non_touch and tooltip_y_offset_touch. In the other branch, bg_fresh30 uses R.dimen.notification_large_icon_width. These are dimension IDs from a library's resource table. Passing them to createColorItem, which expects a colour, gives the wrong colour or a resource-type error when it is resolved. The other entries already show what each one should be: the app's own collage_bg_freshN colour with the same number.

The cause is the import, not the entries. So I switch the import to com.flow.cross.radiance.R and point those six entries at R.color.collage_bg_fresh1, collage_bg_fresh10 through collage_bg_fresh13, and collage_bg_fresh30. I could instead spell out the full package name on each one, as the neighbouring lines do. But that would leave an import that invites the same mistake next time. With the import fixed, the bare R and the fully qualified form refer to the same class, so the existing qualified lines keep working and I leave them alone. That keeps the change small. The label arguments (2, 11 to 14, and 3) stay as they are, so "C1", "C10" to "C13" and "C2" keep their positions. The createAssetItem entry with index -1 is untouched.

I still need to confirm that collage_bg_fresh1, collage_bg_fresh10 through collage_bg_fresh13 and collage_bg_fresh30 exist as colour resources in the app. The naming pattern suggests they do, but a missing one would fail the build. Several other files have the same kind of mis-pointed references: RatingDialog and EditorActivity call setContentView with a string ID, FontListAdapter inflates a string ID, and a GifView is given a style. Those get fixed alongside this one, along with some listener and method renames that have to compile together. After the import swap I should also check whether anything else in this file relied on com.facebook.R.

A test should load the items for selectID 0 and for the basic set. It should check that every colour item's resource ID has the "color" type, which getResources().getResourceTypeName can report. It should also check that the C1, C10 to C13 and C2 entries resolve to the app's collage_bg_freshN values.